When the registration request comes back with an HTTP error, the progress spinner stays up and nothing tells the user what happened, so the screen looks frozen. An error reply should close the spinner and show the connectivity message used elsewhere in login.

RagistrationApiCallback's onResponse only acts when the response is successful. A "Success" message reruns activity.processLogin(), and other replies just close the progress dialog. When the HTTP response itself is not successful, there is no branch at all. The ProgressDialog is never dismissed, so the user is stuck behind a spinner with no feedback. The sibling callbacks, ProcessLoginCallback and SendOtpCallback, are getting the same treatment: every unmatched or failed reply dismisses the dialog and shows a toast, except an unmatched status-4 login reply, which shows an alert dialog instead.

I'll add an else on the outer success check that dismisses progressDialog and shows "There was some Connectivity Issue!" as a long Toast. That keeps the wording identical to the login callback's HTTP-error path, so the user sees one message for a bad reply whichever request failed. It also needs the Toast import and an updated class comment. A test should answer the registration endpoint with something like a 500 reply and check two things: the connectivity toast appears, and no dialog is left showing.